The metrics configuration code in com.miretra.seaview.metrics.config still depends on the old foundation metrics API: ElementaryMetric, MetricEntry, MetricSet and MetricRegistry. The foundation library now exposes its metric model through the hinode Descriptor and the new com.miretra.foundation.metric package. The config classes need to compile and behave against the current library so bounds, entries and sets keep working.

MetricBounds holds an ElementaryMetric, returns it from getMetric, and uses getName() in toString. Sibling classes build MetricEntry objects with setProperty and group them into a MetricSet, and they look metrics up with MetricRegistry.findMetric. The foundation library has moved to Descriptor, NormalizedMetric, CompositeMetric and MetricProvider.getMetric, so all of these types need swapping. I switch the field, the constructor parameter and the getter type to Descriptor, and toString reads getTitle(). I change types throughout and do not add an adapter around the new types, because the config classes are thin and a wrapper would just carry the old names along.

The same move touches XSConfiguration, MetricsConfig and ConfigEntry. One open point is that save now writes getTitle() as the metric attribute, while load resolves metrics by name through getMetric. A test should save a configuration and load it back, and check that every metric resolves to the same Descriptor instance, because XSConfiguration compares metrics by identity.